The user management screen offers only a plain search box. Managers cannot narrow the list by role, and typing a search does not reload the users with the new filter. The search item in the users package already has role chips and create buttons, but the screen does not use it. The screen also still reads state fields and calls a submit action whose names no longer match the view model. It should show the search field, role filter chips and create-form toggle together, and reload the list whenever the filters change.

Right now the screen's search row is a bare OutlinedTextField. It is bound to uiState.searchQuery and viewModel::updateSearchQuery, so nothing reloads and there is no way to filter by role. The richer search item lives in the users package as a private class that implements a composable LazyItemScope lambda. Because it is private, this screen cannot reach it, and the class-as-lambda form is unclear and awkward to call from an item block. The screen also reads uiState.message and uiState.error and submits with viewModel::submitCreateUser. Those no longer line up with the view model, which now probably exposes infoMessage, errorMessage and createUser. I still need to confirm those names in the view model.

I'll turn the search item into an internal @Composable function that takes the view model and a State of the UI state, and call it from the item. I pass viewModel.uiState.collectAsState() rather than the already-unwrapped uiState. Inside, the item reads uiState.value during composition, so it recomposes on state changes by itself. In that file, a search text change or a role chip click updates the view model and then calls loadUsers, so the list follows the filters. USER_ROLES becomes internal so the chips can probably share the same role strings. Those strings are compared literally, so one list avoids drift. The snackbar effect keys on infoMessage and still clears afterwards. The error screen uses errorMessage and keeps loadUsers as its retry, with `!!` still needed for the delegated property.

Tests should pin down several things. Typing in the search field updates the search and reloads. Selecting a role chip, including the null "All" case if the chips offer one, reloads with that role. An infoMessage shows once and is cleared. A non-null errorMessage replaces the screen, and retry calls loadUsers. Submitting the create form calls createUser.